Delayed and main-thread posting is handled by several separate MainThreadExecutor helpers, each imported from a different package. We want it all to go through the shared ThreadUtils from the utilcode library we already depend on, so there is one consistent way to schedule work on the UI thread.

ScheduleListInitializer, for any kind other than 0, posts DelayedAction(scheduleList, 6) to the main thread with a 150 ms delay via app.thread.MainThreadExecutor.postDelayed. Other classes do the same thing through other copies of the helper: appkit, app.util, app.platform, app.core and k0 versions, with both runDelayed and postDelayed names. That duplication is the problem. The fix is to call ThreadUtils.runOnUiThreadDelayed with the same runnable and the same 150L delay, and to drop the import. I am not adding another local wrapper, because that would just become one more copy.

The kind 0 branch, which finds the empty-view ViewStub, stays as it is. I still need to check that ThreadUtils posts to the main looper the same way, and that it does not run the action at once when called from the main thread with a delay. The matching call sites in the other classes move over at the same time. A test should confirm that DelayedAction runs once, on the main thread, after the 150 ms delay.